The audio player screens show the wrong elapsed and total times when the device is not set to UTC. In some timezones a short track reads as several minutes or hours off. Separately, tapping Previous while the chapter list is still empty leaves the playback index at -1, so the first chapter to arrive is never the one played. Durations should read correctly in every timezone, and Previous should keep the index valid.

In PlayVoiceNewActivity, mFormat is a SimpleDateFormat("mm:ss") using the device's default timezone. Formatting a millisecond duration treats it as an instant after the epoch. The minutes field therefore shifts by any zone offset that is not a whole hour, such as +05:30, and the label is wrong. I'll pin the formatter to UTC at creation. That keeps the existing lazy and the "mm:ss" pattern, instead of switching to manual minute and second arithmetic. The "mm" wrap past 60 minutes stays as it is. The Java voice activities and their formatters get the same fix.

The imagePrevious handler sets playIndex to data.size-1 when the index is 0. With an empty list that is -1. setPlayView skips empty data, so nothing crashes, but once chapters load the index is still -1. Clamping with maxOf(data.size-1, 0) keeps it at 0, and I'll update the comment to match. PlayVoiceActivity has the same handler and needs the same change. Tests should set TimeZone.setDefault to an offset zone, check that a known duration formats correctly, and restore the default zone afterwards. They should also press Previous on an empty list and check that the index stays 0.